The main screen shows only the standard banner in its banner container. The layout's rectangle ad slot stays empty. We want a rectangle banner loaded into that slot, and released when the activity is destroyed so it does not leak. The native-ad-only interstitial also ignores the back key while it is showing, so back reaches the screens underneath. Back should go to whichever interstitial is up.

GlavnaActivity's setup currently creates an InterstitialHelper, a BannerHelper bound to R.id.ad_parrent, a NativeAdsManager and an InterstitialHelperNativeAdOnly. Its destroy path tears down the interstitial helper, the banner helper and the native ads manager. To fill the rectangle slot I'll follow the same pattern and construct a BannerRectHelper with the activity and the ViewGroup found at R.id.ad_rect_parrent. I'm keeping this as a separate helper rather than making BannerHelper handle two containers, because each slot then owns its own lifecycle and the existing banner logic stays untouched. The field has to be declared next to bannerHelper. I also need to check that the layout really has an ad_rect_parrent view, or findViewById returns null. The new helper's onDestroy runs right after bannerHelper.onDestroy.

For back handling, onBackPressed's first check currently returns early only when interstitialHelper.onBackPressed() is true, the loader is visible, or a horizontal animation is running. I'll add interstitialHelperNativeAdOnly.onBackPressed() to that short-circuit chain so back is swallowed while the native-only interstitial consumes it. A test should check that the rectangle container receives an ad view after launch, and that back is swallowed while the native-only interstitial is showing.